The help detail screen crashes in a few image and upload paths. Cancelling the crop step, or getting no result back from it, can throw. Leaving the screen while a cropped image is still being compressed, or while an error toast is about to show, can also throw. Separately, when an upload fails without an error message, the user sees nothing at all. The screen should survive these cases and always tell the user when an upload fails.

In onActivityResult for request code 203, I read CropImage.getActivityResult(data).uri.path with no null checks. If the crop activity hands back no result, that line throws before the existing uriString null check can help. Making the chain null-safe lets that check do its job. The compression runs in GlobalScope on Dispatchers.Main. Its CoroutineExceptionHandler calls requireContext() and getString(), both of which throw once the fragment is detached. So an error there becomes a second crash inside the handler.

For the handler, I read context into a local and return early if it is null, still hiding the progress dialog first. I take the string from that same context. Inside the launch, compressFile suspends, and the user may close the dialog in the meantime. When it resumes, I check isAdded and view before touching mFileUpload or the image view, hide the progress dialog, and bail out. Moving to lifecycleScope would be cleaner, but it is a wider change. These guards fix the crash without changing how the work is scheduled.

In the upload failureHandler, the toast sits inside err?.let. When err is null, nothing shows. When it is non-null, the fallback after ?: can never be reached. Running the block unconditionally makes the generic message appear for a null err. Tests should cover a null crop result, detaching the fragment during compression, and a failure callback with a null error that shows the generic toast.